The budget detail screens and the bank card withdrawal screens use parameter and variable names that don't match what they hold. For example, budget results are called bankListBean, and a comment points to a bare line number that no longer lines up. Rename these so the code reads honestly, and future changes don't trip over them.

In BudgetAllFragment, getBudgetDetails receives a BaseModel<BudgetDetailsBean> but calls it bankListBean, probably left over from copying the bank list code. The comment above the first-page check also says page advancement waits "until line 572". That reference is already fragile and will drift with any edit. I want the parameter to say what it is, budgetDetailsBeanBaseModel, which matches the name I'm giving the same callback in BudgetIncomeFragment and BudgetExpendFragment. I'll also make the comment name the call it means, nextPage(), instead of a line number. Before writing that, I still need to confirm that nextPage() is the method that advances pageInfo.

This is purely a rename. The status check, the empty view, setNewData versus addData, and the PAGE_SIZE end check all keep their behaviour. The same cleanup goes into the withdrawal activities and the BinkCardDrawingPasswordView interface so the naming stays consistent across them. A check should confirm that first-page replace and later-page append still behave exactly as they do now.